The "me" screen opens the user home page from the avatar, the edit row, the name and the signature. Each of these calls passes the current user's id through a postcard extra method called `a`, whose name says nothing about the extra's type. The calls should use ARouter's typed extra methods, so the uid is clearly sent as an int that the user home page can read reliably.

In MeFragment, the click listeners on ivAvatar, llEdit, tvName and tvSign each build a postcard for "/userCenter/userHome". Each one attaches "uid" from UserInfoManager.getUserId() with the overload `a` and hands the result to PRouter.a. It is unclear from the name which typed put that overload performs. The receiver reads extras by key and type, so the sender should state the type. Since the four listeners are identical, I am switching every one of them to withInt. withInt only fits if getUserId() returns an int, and the withInt call has to compile against that type. That is worth confirming, along with whether the userHome page reads "uid" as an int rather than a long or string.

The same `a` calls appear in other screens too. There I pick the typed method from each value: withString for organize_id, withParcelable for the TopicBean, and withInt for order_num. Any remaining `a` call sites probably need the same sweep. I am leaving PRouter.a itself alone, since it is the navigation helper and not an extra setter. A test should check that tapping any of the four views opens userHome with an int "uid" equal to the logged-in user's id.